The dispatcher still builds its daily-pledge interstitial callback from the old `app.dispatch4` class, while related index-switching helpers move to their current types. It should use the current callback type and keep the interstitial behaving exactly as before.

In the branch of `TaskDispatcher` that does not call `interstitialView.showProgress()`, the code passes `new DispatchingCallback(dailyPledgeInfo, 5)` to `interstitialScreenPresenter.runOnView`. The integer probably picks which action the callback runs on the view. The type I'm moving to, `g90.b_2`, takes the same `(info, int)` constructor shape, though its name doesn't say much. So the fix is a swap of the import and the constructor call. I keep the selector `5` and the `dailyPledgeInfo` argument unchanged. I could keep the old class as a thin adapter, but that leaves two types doing the same job, so I'd rather point straight at the current one.

The risk is in meaning, not compilation. I still need to check that index 5 in the new type maps to the same view action as it did in `DispatchingCallback`. `DispatchRunnable` makes the same kind of move from `IndexedMapper` to `SwitchFunction`, keeping `statusSwitch` and `12`, so the two should land together. A test should confirm that the callback handed to `runOnView` for daily-pledge info does the same thing on the view as before, and that the progress branch still returns early.